The notification-center section and top-level analytics events now live in the `ua.midanor.b2c.analytics.event` package, not in the old library analytics package. The notification-center code still imports them from the old location, so it needs to point at the new package and build again.

In this executor I import `NotificationCenterSectionPromEvent` from `ua.midanor.b2c.library.analytics.event`, next to the message click and show events from that same package. The section event, and probably `NotificationCenterPromEvent` too, has moved to `ua.midanor.b2c.analytics.event`, so the old import no longer resolves. The fix is to import it from the new package. The click and show events keep their old package, so I leave those imports alone. A typealias or re-export in the old package would hide the split between the two packages, so I would rather point directly at where the class now lives.

The same import change is needed everywhere these two events are used. That includes the abstract `NotificationCenterAnalytics` class, the main and "bak" executors that use `NotificationCenterPromEvent`, and the executor that imports the nested `NotificationCenterSectionSource`. Other callers still need a search. The test here is compilation, and the section events should report the same values as before.